The score share image lists participants one per row, 140px apart, starting at 340. Any session with seven or more participants runs past the card: the seventh row lands on the card's lower edge and an eighth reaches the footer line, so scores spill onto the background and footer. Every participant should appear on the card, above the footer, with their full score readable, however many people took part. Sessions with six or fewer should look the same as today.

The drawing loop sorts the parsed participants with ScoreComparator, starts at y = 340 and adds a fixed 140f per row. Each row draws the name at 38px and then the score at 96px in monospace, 16px below the name baseline. Nothing limits how far y can go, so the list simply runs off the card when it gets long. The fixed spacing is the cause.

I'll keep the look for small sessions and fit larger ones into a fixed band. The step becomes the smaller of 140 and 800 divided by one less than the row count, so from seven rows on the last baseline stays at 1140 and its score ends just below that, still on the card. Using Math.max(1, size - 1) avoids dividing by zero for a single participant, and an empty list just draws no rows. A 96px score is taller than a row that shrinks below 96px, so the score size becomes the smaller of 96 and the step. That stops scores from overlapping the next name. To get the count before the loop starts, I'll store the sorted result in a local List, which needs the java.util.List import. I also considered two other fixes. Dropping participants past a limit would hide scores people expect to see. Making the bitmap taller would break the card and footer layout.

The test should build a session with nine participants, save the share image and decode it. It should then check that every pixel in the band between the card's lower edge and the footer line (rows 1200 to 1289, the full width) is the skin's background color, #FFFBE8. That proves no row or score reaches that band.